Return codes such as ANDROID_SYS_NETWORK_ERROR, ANDROID_SYS_JSONDATA_BLANK, FAIL_SYS_SESSION_EXPIRED and FAIL_SYS_SERVICE_NOT_EXIST are typed out as string literals wherever the network result parser and the request wrappers set or compare them. One typo would silently produce a code that no check ever matches. These codes should come from one shared place on McopResponse, so that producers and consumers always agree on the exact values.

Right now the result parser builds failures by passing raw strings into McopResponse. It uses "ANDROID_SYS_NETWORK_ERROR" when the parameter is null, when responseCode is negative, and when the result or its body is null, and it uses "ANDROID_SYS_JSONDATA_BLANK" when the byte data is missing. Elsewhere the same kind of codes are written again by hand. The Shawshank wrapper builds a session-expired response from "FAIL_SYS_SESSION_EXPIRED", and the async task compares getRetCode() against "FAIL_SYS_SERVICE_NOT_EXIST". Nothing ties these spellings to whatever McopResponse itself checks in methods like isNetworkError.

I'll refer to the codes as named constants on McopResponse at each site. The values stay identical, so behaviour doesn't change, and the Chinese messages stay as they are. I keep the call shape the same, the constant going first in equals, so a null getRetCode() still can't throw. McopResponse needs to declare these constants if it doesn't already. It's probably worth checking whether the is*Error helpers compare against the same values. Other literal uses across the project still need a search.

A test should pin down that a null parameter, a negative responseCode and a null body each yield the network-error code. A missing bytedata should yield the blank-data code, and isNetworkError() should return true for the network-error responses.